The combined Overpass query built in OverpassClient asks for category 8 twice and never asks for category 4. Places in category 4 are therefore missing from the results, and the server does redundant work for a duplicate block. The query should cover category 4 and stop repeating 8.

In this branch the query builder appends one OverpassQueryBuilder.buildCategoryQuery call per category, in a fixed sequence: 5, 8, 7, then 8 again, then 12, 15, 11 and so on. The second 8 is almost certainly a typo for 4. As written, it duplicates a sub-query, which probably only costs server time because Overpass merges identical results, while category 4 is silently dropped. Changing that one argument to 4 fixes both problems and keeps the rest of the sequence exactly as it is. I am not rewriting the block as a loop over a category list. That would be tidier, but it is a bigger change, and a one-character fix is easier to review.

I should check whether other query-building branches in this client have the same kind of slip. A test should build the query for this case and assert that each expected category appears exactly once, including 4, with 8 not duplicated.